The small click-listener classes across the service and friend screens use parameter names such as paramServiceUpdateActivity and paramView. These make the code harder to read and review. Give the parameters short, descriptive names like activity and view, and leave behaviour unchanged.

ServiceUpdateCancelClickListener keeps a ServiceUpdateActivity in a final field, activity. Its private constructor and static create factory take that activity as paramServiceUpdateActivity, and onClick takes paramView and hands it to activity.onBackClicked. The prefixed names add nothing. Renaming the parameters to activity and view matches the field name. Java's this.activity = activity already separates field from parameter, so the constructor reads naturally.

The rename is purely local. Parameter names are not part of the signature, so callers of create and the OnClickListener contract are unaffected, and no call sites need to change. The same pattern recurs in sibling listeners such as ServiceUpdateSaveClickListener, the ServicePrincipal and ServiceSetting listeners, and the AddFriend and delete-dialog ones. I am renaming those together for consistency, using names like dialog, listener and users where the type calls for them. A behavioural test is hardly needed. Compiling and confirming that each click still reaches the same activity method is enough.